The history list screen still calls the backend over plain HTTP, both when loading the user's history and when removing a favourite. Every app request should go to the HTTPS endpoints instead, so the app keeps working where cleartext traffic is refused and uses one scheme throughout.

Right now this activity builds two full URLs inline and passes them to HttpUtil.get. One is the query for the user's history list, keyed by the memberid read from PreferenceUtil. The other is the user_removeFav call, keyed by favid. Both use the http scheme. The same pattern of hard-coded absolute URLs appears in the login, registration, password reset, find and mine screens, and probably elsewhere. A move to HTTPS has to touch every one of them.

A shared base URL constant would be cleaner. But every call site already holds its own literal string. Changing only the scheme keeps the change mechanical and leaves the paths, query parameters and response handlers as they are. The server still needs checking to confirm it answers these same paths over HTTPS. A test should confirm that both requests from this screen go out with the https scheme and keep their memberID and id parameters.